The request classes that carry a status callback, such as SessionUnregistrationRequest, store it in a field named `aHL` and expose the binder through a method named `HN()`. These names say nothing about their purpose. Readable names are wanted so callers and maintainers can tell what they get back.

Right now SessionUnregistrationRequest wraps the incoming callback binder with StatusCallback.Stub.asInterface and keeps the result in `aHL`. `HN()` returns the wrapper's binder, or null when no wrapper is held. The field name and the accessor name are both unclear, and the same pair appears in many sibling requests: SessionStartRequest, SessionRegistrationRequest, the sensor registration and unregistration requests, the BLE scan, unclaim and subscribe requests. I'll rename the field to `callback` and the method to `getBinder()`. Behaviour stays identical, including the null-returning path the doc comment describes.

I want to do this across every request class in one pass rather than here alone. If the classes diverge, whatever calls `HN()` generically would need two spellings. Every caller of `HN()` probably has to switch to `getBinder()`, and the creator and parcel-writing code still needs a look for references. The comment in SessionRegistrationRequest that names the field and accessor also needs to follow the rename. There is one thing a test should pin down: `getBinder()` returns the same binder passed in, and null when the wrapper is null.